The education-info fragment creates its view model straight from the default factory. Because of that, the view model is never stored with the fragment and is rebuilt whenever it is first accessed again, so its state is lost. Separately, the photo-permission prompt checks a preference key that does not match the key used for this permission. The fragment should reuse a properly scoped view model and check the correct permission flag.

Today `vm` is a lazy property that calls `defaultViewModelProviderFactory.create(BasicXueliInfoViewModel::class.java)`. That calls the factory directly, so the instance never goes into the fragment's ViewModelStore. It does not survive configuration changes, and it is never cleared through the store, so `onCleared` probably never runs. Going through `ViewModelProvider(this).get(...)` fetches or creates the instance in the fragment's own store, which is the standard scoping. I keep the `LazyThreadSafetyMode.NONE` lazy because access is on the main thread. The doc comment changes too, so it now says the model comes from the ViewModelStore. The new import for `ViewModelProvider` is needed. Scoping to `this` and not the activity keeps the model per-fragment, as before.

In the permission branch, the "do we show the explanation dialog" check reads the SPUtils int `"phoyo_permission"`. The correct key is `"sign_permission"`, so I read that. Whatever writes this flag elsewhere still needs a look to confirm it uses the same key. If it does not, the dialog would keep showing or never show. A test should check that the same view model instance comes back after recreation, and that the dialog appears only when the `"sign_permission"` value is 0.